Several feature modules and helpers that the passenger application class pulls in now live in different packages, so the application class no longer builds. Its map setup also still relies on a standalone Mapbox service object that is being retired. Map overlay handlers are now registered on a shared attachment registry instead. The application should build again and start as before: the same dependency-injection modules are loaded, locale handling keeps working, and on startup both the Mapbox and Google map overlay handlers are registered, so markers, circles, polygons and view annotations still draw on either map.

Today the application class imports its Koin modules and helpers from their old packages: chat, credit history, favorites, inbox, in-ride news, network, pack app, payment method, prebook, ride, safety, socket and waiting time. It also imports `wrapLocaledContext` and `localePref` from old locations. Those declarations now sit under packages such as `chat.di`, `credit.history`, `app.di3`, `app.util2` and `app.security`. Only the import paths need to change. The bodies that call `startKoin`, wrap the locale context and read the locale preference should stay exactly as they are. I'll keep the existing `homeModule as userHomeModule` alias, because two `homeModule` declarations still collide.

The map setup is the part that changes behaviour. `initMapboxServices` calls `Mapbox.getInstance`, then builds `MapboxService` with `apply { initialize() }` and hands it to `initializeMapbox` and `initializeGoogleMap`. Handler registration now lives on the attachment registry. The new `mapboxmap.initializeMapbox` is an extension on `AttachmentRegistry`. It registers marker, circle and multi-polygon handlers, plus a view-annotation handler for `GenericAttachment`, all keyed to `MapboxMapViewHandler`. So I'll drop the `maps.MapboxService` import, import `AttachmentManager` from `app.map.api`, and call both initializers on it as receivers. This relies on `AttachmentManager` being usable as an `AttachmentRegistry` receiver, and I still need to confirm that.

I could keep a thin `MapboxService` wrapper that forwards to the registry and leave this class untouched. That would leave two ways to reach the same registry, and the wrapper's own `initialize()` would be a step nobody can explain. Calling the extensions on the registry object directly is simpler.

I'll keep the `mapboxmap.initializeMapbox` import. It now resolves to the new extension rather than a function taking a service. `initializeGoogleMap` moves to `app.googlemap`, and I need to check that it is also declared as an `AttachmentRegistry` extension. If it still expects a parameter, the call will not compile. The order stays the same: `Mapbox.getInstance` runs first, then Mapbox registration, then Google. Each registration is keyed by overlay class and view-handler class. The Google handlers probably use a different view-handler class, so the two sets should not overwrite each other. I should confirm that rather than assume it. If a view-handler class were shared, the second registration would replace the first.

Other files move alongside this one. The login screen takes the new digit extensions and `app.util2.localePref`. A new `util.updateLocale` sits on top of that same `localePref`, so locale storage keeps a single source. Everything else referencing the relocated modules has to follow too.

A test should pin down two things. First, the application class builds, and `getAllKoinModules` still assembles the same set of modules. Second, after `initMapboxServices` runs, the registry returns a handler for each of `BitmapOverlay`, `CircleOverlay`, `PolygonOverlay` and `GenericAttachment` paired with `MapboxMapViewHandler`, and the Google map handlers are present as well. A `GenericAttachment` attach on Mapbox should produce a `MapboxViewAnnotation`, and detaching it should remove that annotation again.